The gateway alert detail screen no longer builds against the current shared models and action bar. The alert type parcelable exposes its text under a different property name. The offline alert detail identifies itself by a different ID property. The simple action bar has changed its API for putting an icon button on the bar. The screen needs to compile and behave as before: show the alert type and alert name, send dismiss results with the right ID, and show the overflow menu icon.

This consumer fills the alert detail view from alertItemDetail. It writes alertTypeParcelableItem.value into alertTypeTextView. It uses the same property in a TextUtils.isEmpty check to decide whether to fill and show alertNameTextView. On a dismiss action it hides the progress bar and calls handleDismissResult on AlertDetailActivity with gatewayOfflineAlertItemDetail.alertId. For GetOptionMenus with a non-empty list it calls simpleActionBar.addIconMenu with the vertical-dots drawable and an OptionsSheetClickListener. All three member names no longer match the types they are called on. The alert type item now exposes its text as alertValue, the offline alert detail exposes its identifier as id, and the action bar's way to place an icon button appears to be setFirstButtonIcon.

So I only swap names and keep the logic. The text view and the empty-title check should both read alertValue, so the name view is still shown exactly when there is alert type text. I should confirm that id on the offline detail carries the same value alertId did, because handleDismissResult probably uses it to remove the right alert from the list. I also need to check that setFirstButtonIcon takes the same drawable and listener arguments. It is probably a setter rather than an add, so calling it twice should be harmless, but it may replace any icon already in that slot. A test should pin down three things: the type and name text with and without an alert value, the ID passed on dismiss, and that the overflow icon appears only when the option list is non-empty.